The screen-width field and its public getter in QuestionAnswerController are misspelled "wight". The typo has spread into callers that scale images and pass screen size when loading tests, so the code is harder to read and search. The width should be spelled correctly everywhere.

QuestionAnswerController reads the display metrics once when its instance is created. It stores widthPixels in a private field named wightScreen and exposes it through getWightScreen, next to the correctly named heightScreen and getHeightScreen. The name is simply a typo. Because the getter is public, callers copy the spelling. StartForm passes the value to testManager.load. FormTesting uses it to scale down any bitmap wider than the screen.

I'm renaming both the field and the accessor, not adding a correctly spelled alias, so the old name doesn't linger. That means every caller has to change in the same step. While I'm at it I'll fix the matching wightScreen field and wight parameter in FragmentTestThreeType's setScreenSize listener, plus the local bimap in FormTesting. Behaviour stays the same. The compiler will catch any caller I miss, and I'll still search the project for leftover "wight" spellings. Since this is a pure rename, the existing behaviour, such as the image-downscaling arithmetic, needs no new test beyond a clean build.